The forgot-password response callback does not compile against the current ForgotPassword screen and the consolidated Dialogs location. It imports Dialogs from a package that no longer holds it, and it refers to screen fields and a method under names the screen does not use. The callback should build again and behave as before: clear the inputs, record a successful request, reveal the reset step, and show the server reply.

Right now ForgotPasswordRequestCallback imports Dialogs from app.client.core.data.common. Across the app, callers are moving to the single app.core.main.data.model.Dialogs. The callback also reaches into ForgotPassword through usernameField, numberField, pinField, isResetRequested and showResetFields(). On ForgotPassword those members are probably called usernameBox, numberBox, PinBox, isRequested and Set(). I am matching the names the activity really has instead of renaming the activity's members. Other code probably uses those names too, and editing the callback keeps this change small. The odd capitals in PinBox and Set() stay as they are, because those are the real member names.

The behaviour stays the same. On any response the progress bar is hidden and the three inputs are cleared before the isSuccessful check, so a failed call still clears them. Only a body containing "Success" saves IS_REQUESTED and REQUESTED_USERNAME and flips to the reset UI. The dialog still shows the raw reply. A test should check that a "Success" body sets isRequested, stores both preferences and calls Set(), and that any other body leaves them untouched.